The seat chart statistics screen shows a guest-relation breakdown for a round, and its header has only the add-guest button. There is no way to go from this screen to arranging seats for that round, so users have to navigate elsewhere to do it. A second header button should open seat arrangement for the current round.

The total person count for the first relation group is also wrong. It shows only the count of the last guest type added, not the sum across all types. The total should add up every type's person count so the statistics are correct.

The activity already implements HeadCallBack and HeadOtherAction. It builds a HeadService with the activity passed for the callback and the other action, sets the title, and sets the add_person_selector drawable for the "other" button. I want a second header action. The interface HeadRightSecondAction and a HeadService constructor that takes it as a fourth argument, plus setSecondDrawable, are probably available on the HeadService side. I should check that the four-argument constructor exists and that it wires the second button to secondAction(). I'll implement the interface and pass `this` as the fourth argument. I'll use add_table_selector as the icon. secondAction() will start ArrangingSeatsActivity with the existing roundId as the "roundId" extra. I need to confirm that ArrangingSeatsActivity exists, is registered in the manifest, and reads that key. Plain startActivity is enough here because nothing comes back, unlike the add-guest flow, which uses startActivityForResult with request code 1.

The count bug is in the loop that builds relations.get(0). Each guest adds a type and then calls setPersonCount(type.getPersonCount()), so the group total keeps being overwritten and ends up as the last guest's count. Person counts are stored as strings, so to accumulate I parse the current total and the type's count with Integer.parseInt, add them, and store the result back as a string.

Edge cases: if the group's person count starts as null or empty, parseInt will throw. I need to look at where relations.get(0) is created and make sure its count starts at "0", or guard against that. A non-numeric guest count would also throw. A test should cover several guests of different types and assert that the group total equals their sum. It should also check that tapping the second header button launches ArrangingSeatsActivity with the right roundId.